In this gallery activity, the field that holds the ImageCache instance is called `settings`. That name suggests configuration, not an image cache. The other gallery activities have the same problem under different misleading names. Readers misjudge what the object is for and how it is passed to PhotoViewerFragment. The field should have a consistent name that says what it holds, with no change in behaviour.

The activity declares `private ImageCache settings = null`. It assigns `ImageCache.getInstance(this)` to it in the create path, right after the caption state is restored, and passes it as the last argument to `PhotoViewerFragment.newInstance` when building a page. Nothing about it has to do with settings. The sibling gallery activities hold the same object under names like `photoSettings`, `adManager`, `fragmentHelper`, `imageLoader` and `captionHelper`. So the problem is naming, not logic. I want one accurate name, `imageCache`, used in every gallery class, so a reader can recognise the pattern at once.

This is a pure rename of a private field, so only the declaration, the assignment and the newInstance call need to change. I still need to search this class for any other use of `settings`, and for comments that refer to it, so nothing is left out of step. The other gallery classes get the same rename in parallel. A test can only confirm that the class compiles and that each fragment still receives the cache instance.